When the list fragment's view is destroyed and recreated (for example after navigating away and back), the home banner and the list stop updating from the view model. The view-bound observers need to come back with each new view, so every view recreation keeps showing fresh data.

Right now, inside `lifecycleScope.launchWhenResumed`, the fragment registers its observers on `mUserModel.homeBanner` and the related LiveData with `viewLifecycleOwner`, and then calls `getListData()`. The coroutine is tied to the fragment's lifecycle, not the view's, so it runs once. When the view is destroyed, `viewLifecycleOwner` reaches DESTROYED and LiveData drops those observers. A recreated view gets a new owner, but nothing registers against it, so the banner and list go stale.

I'll keep the launch block but observe `viewLifecycleOwnerLiveData` with the fragment as owner, and register the data observers inside that callback against the emitted owner. A null owner means the view is gone, so I return early. Each view then gets its own set of observers, and they are removed with it, so nothing piles up. `getListData()` stays after the registration and still runs once. A test should recreate the view and check that a banner update after that still reaches the new view.